When a schema attribute declares a primitive Java type such as "int" or "boolean" as its java-class, DefaultSchemaMapper rejects it with "unknown java-class". Primitive type names should resolve to their primitive classes so that schemas can map attributes to primitive fields.

Today the mapper takes the java-class name from the attribute type and passes it straight to Class.forName. That call only loads real classes, so a name like "int" or "double" throws ClassNotFoundException. The catch block then turns it into a ModelException saying "unknown java-class", even though the name is a valid Java type.

I want a small private static helper in this class. It first checks the name against the primitive TYPE constants for boolean, byte, short, int, long, float and double, comparing each with getName(), and returns the match. Otherwise it falls back to Class.forName. The call site keeps its try/catch, so unknown names still produce the same ModelException carrying the type. A helper is better than special-casing inside the resolution block because it keeps that block unchanged. The later loading code, which wraps ClassNotFoundException in NoClassDefFoundError, does not need this.

Tests should check that "int" resolves to Integer.TYPE, that a normal class name still loads, and that a bogus name still raises ModelException.